The card-brand check in the EditText validation rejects every card unless the list holds only one brand. Any entry that differs from the typed text triggers the "Bandeira do Cartão Inválida" toast. A brand that appears anywhere in the list should be accepted. Otherwise, users with valid brands are blocked.

Under the COMPARE_CONTENT_LIST_VALID rule, validate walks contentList with forEach. It returns false and shows the toast the first time an element differs from the trimmed text. That means the check passes only if every entry equals the input. In practice that only works with a one-item list, or a list whose entries are all the same string. The logic is inverted: the field should be valid when any entry matches. I'm replacing the per-element early return with a single check that fails only when none of the entries match. That states the intent directly, so no flag variable or loop is needed.

Edge cases: an empty contentList now rejects the input, since nothing matches. A null contentList still throws because of the !!, as the comment above warns. The comparison stays exact and case-sensitive on the trimmed text. Tests should cover three cases. A matching brand in the middle of a multi-brand list passes. A brand not in the list fails and shows the toast. An empty list fails.